The clock module's timer state is tracked as bare integers, 1 through 6, in both the count-down timer and the stopwatch and in their fragments. Nothing ties 1 to idle, 2 to start, 3 to pause, 4 to resume, 5 to reset or 6 to stop, except comments and the reader's memory. That makes the state handling hard to read and easy to get wrong when someone adds or changes a branch. The timers and their UI should refer to states by meaningful names. Behaviour stays exactly the same.

In CountDownTimerImpl, mState starts at 1, and stop() dispatches 6. The tick handler alerts only when the state is 2 or 4. dispatchStateChange stores the state, restores mRemainingMills from mSetUpMillis on 5, and calls onStart, onReset, onPause or onResume for 2, 5, 3 or 4. StopWatchImpl and both fragments switch on the same numbers. Because every site repeats the raw values, the meaning only holds together if they all agree, and nothing checks that they do.

I will use the shared State holder in com.nd.pptshell.clock.data and replace each literal with the matching name: IDLE, START, PAUSE, RESUME, RESET, STOP. The members have to be compile-time int constants. That keeps the case labels legal. It also keeps the int-based ICountDownTimer signatures and the existing TimerStateEvent handling unchanged, so nothing needs converting at the boundary. An enum would be more type-safe, but it would ripple into the interfaces, the listeners and whatever serialises the state through Gson, and that is more than this cleanup needs.

The values must stay identical to the old literals, since the state also travels in events and the other side probably expects those numbers. I also have to catch every site, or one missed literal will silently disagree with the rest. In this class that means the initial mState, stop(), the tick alert guard, the reset check and the switch; StopWatchImpl and the two fragments change the same way. Existing comments that still name raw values, such as "state 2 or 4" and "1 and 6", need a look. A test should show that stop() still leaves getState at STOP with no callback, and that RESET restores the remaining time even when no listener is set.